In the multiscreen slides setup, the pager's page-width fraction is written as the opaque literal 6.666667e-01f, and the comment repeats that literal. Readers should be able to see at a glance that pages take two thirds of the width, without changing the behavior.

When the R.bool.slides_multiscreen resource flag is set, the activity configures slidesPager with a 2.0 item ratio, a 3.0 pager ratio, infinite looping, auto-measured height, and a multiscreen fraction passed as 6.666667e-01f. The value is correct, but it reads like a dumped float rather than a chosen intent. The comment already says "2/3 of the width" and then echoes the raw literal. I want to write the argument to setMultiScreen as 2f / 3 and remove the literal from the comment. The comment then stays accurate without having to mirror a number.

Writing 2f / 3 keeps it float arithmetic, so there is no integer division that would yield 0. The expression folds to the nearest float to two thirds, which should be the same value as 6.666667e-01f, so pager behavior ought not change. The other calls in the block and the flag condition stay as they are. No test is strictly needed. If I add one, it should assert that the fraction passed equals 6.666667e-01f.